setOn() is meant to be called only from an Activity's onCreate, but today any method named onCreate on the stack passes the check, including one in an Application or Service. It should throw unless the calling onCreate belongs to a class extending Activity.

isCalledBy(c, methodName) walks the stack frames and, for any frame whose method name matches, looks up the frame's class and climbs its superclass chain. That climb is only logged, though: ret is set to true as soon as the name matches, so the c argument has no effect. As a result, an onCreate in an Application, Service or any unrelated class satisfies setOn()'s check.

The smallest fix uses the class walk that is already there. After the loop I set ret only when callerClass.getSuperclass() == c, so a frame counts only when its class sits under c. The exact stopping condition of the loop needs a look, to make sure it reliably ends with c as the superclass when c is an ancestor. A failed class lookup still falls into the existing catch, gets logged, and leaves ret false. I also update the comments in isCalledBy and above setOn()'s check to say it is an Activity's onCreate that is required.

Tests should show that an Activity subclass's onCreate passes, that a deeper subclass (an Activity subclass of an Activity subclass) also passes, and that an onCreate in a non-Activity class now gets the SecurityException.